Quickly tapping through several images in the pic-text PDF view can leave the last chosen image without its detail load. Only the first pick in a burst gets through, and it is then thrown away because a newer image is selected. Separately, when the first loaded page has order 10, the backward fetch requests pages it already has. The final selection should always load, and earlier pages should be fetched without overlap.

The `currentImg` stream uses `throttleFirst(500 ms)`, so only the first emission in each window passes. The filter then compares it with `currentImg.value`. In a burst of picks, that first value is stale by the time it is checked and gets dropped, and the later picks were already swallowed by the throttle, so nothing loads for the image the user ended on. Switching to `debounce(500 ms)` fixes the semantics: only the value that follows 500 ms of quiet passes, and the filter still guards against a change in between. Debounce emits on the computation scheduler by default. I want it on the main thread so the comparison with `currentImg.value` and the work downstream run where the UI state lives. I build that scheduler from a main-looper `Handler` rather than reaching for another helper; whether one is already available in the project still needs a look. A test should check that a rapid series of selections produces a single fetch for the last one, and a single selection produces one fetch after the delay.

The backward-fetch bound has an off-by-one. When `orders` is 10, `idx` becomes 1 because 10 is in `2..10`. But `limit` is only narrowed when `orders < 10`, so the default limit is used and the fetch includes order 10, which is already loaded. Changing the check to `<= 10` sets `limit` to 9, so orders 1..9 are requested. A test should cover orders 10, 7 and 25.